The sign-in input row currently takes its icon from two places: an android:src in the layout, or setImageView in code. That splits icon setup between XML and Java and makes the row's appearance harder to follow. The row should always start with the standard head icon, change it only through setImageView, and keep taking android:hint from the layout as the field's hint.

Today the constructor asks obtainStyledAttributes for two framework attributes, src and hint. It keeps them in id order, as the comment warns. It takes the src resource id as the icon, falling back to R.drawable.head, and applies the hint only when one is present. All of this sits behind an attrs null check. I want the icon to come only from code, so src leaves the attribute array. That leaves hint as the single entry, and the ordering warning no longer applies. The comment becomes a plain note that one framework attribute is read, and the class doc loses its mention of android:src. The icon is set straight to R.drawable.head, and setImageView remains the way to change it. Any layout that still sets android:src on this view probably needs a look, since that value will now be ignored.

With one attribute, the local variables and the conditional add nothing. I read index 0 and pass it to setHint. I also drop the attrs null guard, because obtainStyledAttributes can be given a null set and then yields no hint. Calling setHint with null on a fresh EditText just leaves it with no hint, so I drop the hint null check as well. A test should inflate the view with a hint and confirm it shows. It should also build the view without attrs and confirm there is no crash and no hint. Finally, it should confirm that an android:src in the layout leaves the head icon in place.